The data-binding classes for this app's layouts take their layout IDs from `R_2` in `com.pelleren.royalcanin`, not from the regular `R` class. Examples are the history point-expire view holder, the tutorial, main, logout, market list and login screens. Because of this, the IDs handed to inflation and binding may not match the real layout resources. The build and runtime lookups can then break. These bindings should resolve their layouts through the app's standard resource class, the same way the rest of the project does.

Right now each binding class imports `com.pelleren.royalcanin.R_2`. Its `inflate` overloads pass `R_2.layout.<name>` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. For `ViewHolderHistoryPointExpireBinding` that ID is `R_2.layout.view_holder_history_point_expire`. It is unclear why `R_2` is used at all. `R_2` is probably not a normal resource class here, so its constants may not equal the real IDs that `R` produces for these layouts, or it may not be available at all. Data binding matches the layout ID it receives against its generated mapper. A wrong ID means inflation would fail to produce the expected binding.

The direct fix is to import `com.pelleren.royalcanin.R` and reference `R.layout.*` at every call site, leaving the method signatures and logic untouched. I could instead keep `R_2` and try to keep it in sync with `R`, but that keeps a parallel ID source alive for no clear benefit. The same swap applies to every binding that references `R_2`: tutorial, main, logout, market list and login, plus others I still need to search for. A project-wide search should find no remaining `R_2` references, or the build will break on leftovers. A test should inflate each binding through both `inflate` overloads and `bind`. It should then check that a non-null instance of the right type comes back for its layout.